When an image upload from the room info screen fails, the "上传失败" toast appears but the loading dialog stays open, so the screen looks stuck and the user cannot continue. On failure the loading indicator should close along with the toast.

The static onUploadComplete in UploadCallback handles the upload result for RoomInfoFragment. When info.isOK() is true, it goes on with further work. Probably the loading dialog is closed somewhere along that success path, but that still needs a look. The else branch only calls ToastUtils.showShort("上传失败"). Nothing there closes the dialog opened before the upload, so on failure it hangs around until the user dismisses it, if it can be dismissed at all. The doc comment also refers to info.m(), which is unclear and does not match the isOK() check, so I'll fix it while I'm here.

The simplest fix is to call LoadingDialog.Companion.dismissLoading() at the start of the else branch, before the toast. I don't want to move the dismiss to one shared place for both branches, because the success path may still need the dialog while its follow-up work runs. I should check that dismissLoading is harmless when no dialog is showing. A test should force a failed ResponseInfo and assert that the dialog is gone and the toast is shown.